The triangle canvas drawing reads its size by calling the size accessor directly on the draw scope. Other canvas drawers are moving to a shared static helper for this. This one should read width and height the same way, with the triangle's geometry unchanged.

Right now the lambda unpacks the size from `$this$Canvas.b()`. It takes the low 32 bits as the height and the high 32 bits as the width. It then builds a path through (w/2, 0), (w, h) and (0, h). The related drawers in this change move to `n3.f_2.b($this$Canvas)`: AiScanUi, NotchedShape, LnsLine, DynamicBackground, MorphStateButton and the questionnaire check. In QuestionnaireSingleChoiceGroup the same treatment covers `H1` and `U1`. My guess is that the instance accessor on the draw-scope type is no longer reliably available, so calls should go through the static form. Why `n3.f_2` is named that way is unclear. I'll follow the pattern instead of inventing another accessor.

The change only swaps the call. The masking and shifting stay exactly the same, so a 40×20 canvas must still give the points (20,0), (40,20) and (0,20). A check should pin those values down. I still need to look at other files that call `.b()` on a DrawScope and might need the same swap.